The course topic menu on the tutor side does not build cleanly and is hard to read. Its delete and edit actions call service methods under names that do not match the service's tutor endpoints. The edit dialog is built with an unclear builder type and unnamed setters, and it looks up its title field through another library's resource class. The list refresh after a delete also goes through unclear adapter methods. The menu should compile against the standard dialog builder and the app's own resources while keeping its current behaviour: delete by server id and refresh the list, and a non-cancellable, pre-filled edit dialog with Submit and Cancel.

Today the listener opens a popup menu with delete and edit entries. Delete calls deleteTopic on ApiClient.getService() with the topic's server id. On success it removes the item from the topic list and calls adapter.f(position), then adapter.e(position, topics.size()). Edit inflates layout_add_course_topic_dialog into a builder typed androidx.appcompat.app.b_2.a_2. It fills the title field looked up through com.razorpay.R.id.title, sets builder.a.m to false, and wires "Submit" and "Cancel" through methods named c and b. It then calls a() and shows the result. Submit sends the title as typed, even when it is empty, through updateTopic.

These names are unclear and do not line up with the rest of the project. The sibling listeners for videos, chapters and includes need the same cleanup. In those, the tutor service methods are named by endpoint, such as deleteTutorVideo and deleteTutorLessonChapter. The topic equivalents are probably deleteTutorCoveringTopics and editTutorCourseCoveringTopic, and I should confirm that the service interface declares both with the parameters I pass. Looking up an id through a payment library's R class is fragile. The dialog layout belongs to this app, so the id should come from the app's own R.

I map each unclear call onto its plain meaning. The builder becomes AlertDialog.Builder, imported from androidx.appcompat. d becomes setView, and clearing a.m becomes setCancelable(false). c and b become setPositiveButton and setNegativeButton, and a() becomes create() before show(). On the adapter, f matches notifyItemRemoved and e matches notifyItemRangeChanged, given their arguments and the existing comment about running after removal with the index and the new size. I could wrap the unclear types behind helpers instead, but the other listeners move straight to the standard APIs, and matching them keeps the four listeners consistent.

There are edge cases to keep. notifyItemRangeChanged must still take topics.size() after the removal, not before, so the order stays as it is. The title lookup now depends on layout_add_course_topic_dialog declaring an id named title in the app's resources. That still needs a look, because otherwise findViewById returns null and setText crashes. I keep the empty-title behaviour unchanged, and CourseTopicCancelListener stays the negative-button handler. The other files that change alongside this one follow the same pattern, and the service interface needs to expose the renamed methods.

A test should check the refresh after a delete. Removing index 0 of 3 should produce a removal notification at 0, then a range change starting at 0 with count 2. The edit dialog should open pre-filled with the current title and should not be cancellable. Submit should call the edit endpoint with the item's id and the text as typed, and delete should call the delete endpoint with the server id rather than the list position.